The view lookups in SingleFreindCircleActivity's initView, and in the other screens and views of this module, still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant clutter that the IDE and lint flag. Remove them so the binding code is shorter and consistent everywhere, with no change in behavior.

Right now initView in SingleFreindCircleActivity assigns ctv_title, vp_image, tv_good, tv_comment, tv_comment_info, tv_good_info and mTextView through findViewById, and each call carries a cast such as (CommonTitle), (ViewPager), (TextView) or (QDQQFaceView). findViewById is probably generic over the view type in the SDK and support library this project builds against. If so, the return type is inferred from the field being assigned, and the casts add nothing. Dropping them keeps the same runtime check: a view of the wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I keep the same ids and fields, and the listener setup that follows stays as it is.

I am not wrapping the lookups in a helper or bringing in view binding. That would be a larger change than this cleanup needs. The same edit goes into the sibling classes, including lookups on rootView, headerView and conentView. I need to check the compile SDK level, because on an older one these assignments would not compile. No new test is needed. A build, plus opening each screen once, confirms nothing breaks.